The store product tabs (overall, sales and price) load their lists from a shared static store id instead of the store whose page was actually opened. This can make a store page show another store's products. Each tab should request products for the store the hosting screen was launched with, on the first load, on refresh and on load-more.

Right now ZongHe calls getStorePrclistData with Store_Personage.store_Id in three places. Those are the first request, the pull-to-refresh (pageNO reset to 1, type 1) and load-more (pageNO incremented, type 2). That static field is probably set by whichever store screen ran last. So it can go stale, or still point at an earlier store when another store's page is opened. The hosting activity's intent is what carries the id for this particular launch. I'll read it with getActivity().getIntent().getIntExtra("store_Id", 1) at each call site and keep the sort argument 1 and the paging logic as they are.

XiaoLiang (sort 2) and JiaGe (sort 3) need the identical change, or the tabs would disagree. I still need to check that every launcher puts "store_Id" into the intent as an int. If it doesn't, the default of 1 silently loads store 1. getActivity() is also dereferenced inside the delayed runnables, which could fail if the fragment has detached before the second passes. A test should launch the activity with a given store_Id and assert that all three request paths pass that id.